The live score card on the home screen needs a web address that lives with the app's other resources. The admin side also needs wording for a tip-entry form: league name, home and away teams, home, away and half-time scores, tip odd and a title. It needs short messages for waiting, a successful upload and a failure, plus a warning icon. Without these resource entries the new screens cannot refer to any of this text or the icon.

The R class holds one int constant per drawable and string resource, and code refers to resources only through those names. The new Home composable reads `stringResource(R.string.live_score_url)` outside its click lambda and passes the result to `MyWebViewDestination`. The tip-upload form and its status messages will likewise need `R.string` ids for the field prompts (`enter_league_name`, `enter_home_team`, `enter_away_team`, `enter_home_score`, `enter_away_score`, `enter_half_score`, `enter_tip_odd`, `title`) and for the feedback text (`wait_for_a_while`, `upload_sucessfully`, `something_went_wrong`). The warning drawable needs `icon_warning`. None of these names exist today, so any screen that uses them will not compile.

I add each entry in alphabetical position among its neighbours. Each one gets a value no other entry uses: 2131165356 for the drawable, and 2131624099 through 2131624110 for the strings, which run past the highest string id currently listed. I keep `upload_sucessfully` spelled exactly as the matching string resource is named, because the field must match that name. The matching entries in the string and drawable resource files still need a look so that every name here has real content behind it. A check should confirm that each new id resolves to its text or image and that none collides with an existing value. It should also confirm that tapping the live score card opens the configured address.